When a user who already has a stored account signs in again, the app keeps the old stored password, cookie and address. The fresh values from this sign-in are dropped. After a password change, the saved account goes stale. Signing in should refresh the stored account with the current credentials and session.

In LoginActivity's sign-in path, when a row for the user already exists, the code reads id, name and passwd from the cursor. It then assigns COOKIE and addr from the stored columns, which overwrites the cookie and address this sign-in just obtained. The stored password is never updated either. I will replace those reads with an update of passwd, cookie and addr for that uid, using the entered password and the fresh COOKIE and addr. I choose this over deleting and reinserting through InsertUser because keeping the same id keeps lastUserID and anything else keyed on it valid. I also want the progress dialog dismissed before MainActivity starts. In DB, GetFirstUser and UserExists leave their cursors open, so I will close them.

The test in AppTest signs in once and checks that lastUserID matches GetFirstUser. It then sets passwd to 'old' and clears addr for the stored row, as if the password had been changed elsewhere. It signs in again and asserts that the concatenated passwd and addr equal "pwd" plus ADDR.